The question-history database layer no longer lines up with the user-content model and its data source after their fields and methods changed. Disabling, deleting and looking up saved question content should work again, and the content-id lookup should return the content id rather than the whole record.

Right now `disableQuestionUserContent` copies the entity with `enabled = false`. `deleteUserContents` spreads its vararg into `questionUserContentDataSource.delete`. `getContentIdById` just calls `getOneById`, so it returns the same thing as `getOneQuestionUserContentById` instead of an id. That last one looks like a copy-paste slip. The other two broke because the model and data source moved on. The flag on `QuestionUserContent` is now `dataEnable`, and the view model still uses `editMode` and `first` in place of `isEditMode` and `isFirst`. The data source's `delete` probably takes the array itself now, so I pass `questionUserContent` without the spread. I still need to check that signature, and check that an empty call is a harmless no-op.

I'm routing the id lookup to the data source's own `getContentIdById`. I'm not mapping the full record in the repository, because that query presumably selects only the id. Tests should pin three things: disabling stores a copy with the flag false, deleting several items removes all of them, and the id lookup returns just the content id.